The toast helper is named ToastUtil2. That name says nothing about what the class is for, and it suggests there is an older version somewhere. Every call site across the app should use a clearly named app-level toast utility, so the code reads clearly and nobody wonders which helper to use. What users see should not change.

In SettingGroupManagerViewModel, the request callback shows toasts through ToastUtil2.show. The success path shows msg after dismissDialog. onFail shows msg and then dismisses the dialog. onException shows e.getMessage() only when the exception and its message are non-null. Other classes call more of the helper: showBriefToast, showToast, showDebugToast, and a show(context, resId) overload. The problem is only the class name, so I rename it to AppToastUtil and keep every method signature. That way each call site needs nothing more than an import and a qualifier change. I am not adding a new wrapper and deprecating the old class, because that would leave two names in use for the same thing.

The rename has to cover every importer, in both Java and Kotlin, including files I am not editing by hand. A project-wide search for ToastUtil2 should come back empty. The main check is a successful build. Beyond that, the existing conditions must stay exactly as they are, in particular the null guard in onException and the order of dismissDialog calls.